The trade details screen and several other payment and event screens rely on unclear names for their Rx and EventBus calls: an annotation named h_2 on event handlers, a scheduler reached through a class named a, and Observable methods called g and d. Nobody can tell what these do without digging, and the event handlers may not be seen as subscribers. We want these screens to use the standard RxJava, RxAndroid and EventBus names, so the code is readable and keeps working as the libraries expect. Payment flows and event handling should behave exactly as before.

Today the trade details screen builds its payment requests with Observable.g(...) wrapped around the request manager's order calls (the WeChat reward and VIP orders, the Alipay reward and VIP orders, and the pay report). startAliPay wraps that in Observable.d(...). After PayTask.payV2 it returns Observable.g(result) and observes through a.b(), where a comes from an import of s.d.e.a. onEventReceived carries @h_2(threadMode = ThreadMode.MAIN), imported from o.b.a.h_2. ThreadMode is already the real org.greenrobot.eventbus class, so the handler is half readable: the thread mode is standard but the annotation is not.

From how each call is used, g takes a single value and emits it, so it is just. d takes a factory that returns an Observable, so it is defer. a.b() sits where the result must reach the UI thread, since the result handler touches the payment dialog, so it is AndroidSchedulers.mainThread(). h_2 pairs with a threadMode attribute on a public handler method, so it is org.greenrobot.eventbus.Subscribe. Other screens need the same renames: VipNewPayViewActivity, VipOldPayViewActivity, RewardViewActivity, GuideViewActivity, TextureFragment and TradeViewActivity. Some of them use the fully qualified o.b.a.h_2 inline rather than an import. VipOldPayViewActivity also replaces c_2.f() with Schedulers.io(). In this file I am limiting myself to the import swaps and the just, defer, mainThread and Subscribe renames. The remaining chain calls, the subscribe-on call with s.l.c_2.f() and the .a and .b steps, I leave as they are for now. They still need a look later.

I could keep the odd names and add comments, or write small helper wrappers with clear names. Both leave the real library API hidden. A wrapper annotation also would not be recognised by EventBus, which probably looks specifically for its own Subscribe annotation when a class registers. Using the library names directly is the smallest change that reads correctly.

Timing is the edge case to watch. just evaluates its argument eagerly, so the network call runs when the lambda runs, not when the Observable is subscribed. Every just that wraps a request here sits inside a supplier lambda passed to RxTasks or inside defer, so the request still happens at subscription time, as before. The order-type branches stay as they are: orderType 0 goes to the reward orders and anything else to the VIP orders. The event-type branches in onEventReceived also stay: 1001 reports a WeChat payment, 1002 and 1003 close the dialog. Any other screen still using h_2 or s.d.e.a will break compilation once the old types stop resolving, so I need to search the project for the remaining uses.

Tests should pin down the following. The project compiles with only standard imports. Registering each screen with EventBus succeeds, and posting an ActionEvent of type 1001 calls payReport with WECHAT_PAY and the trade's order type. Types 1002 and 1003 only dismiss the payment dialog. For the Alipay path, the result map from payV2 should reach the handler on the main thread, and the order request should not be issued until subscription.